Across the app, HTTP checks compare the status code against a bare 200, and the keypad's ToneGenerator is built with a bare 100 for volume. These magic numbers hide their meaning and invite drift. Readers should see named framework constants instead, with no change in behaviour. The admin keypad screen, among others, needs this.

In the keypad activity, the two request paths each check for a literal 200. One tests the stored `responseCode`, the other reads `conn.responseCode` directly. The tone generator is created on `AudioManager.STREAM_MUSIC` with a literal 100. I want each number replaced by the constant the platform already gives: `HttpURLConnection.HTTP_OK` for 200 and `ToneGenerator.MAX_VOLUME` for 100. Both are the same values as the literals, so the branches and the beep stay exactly as they are. Only exactly 200 still reaches the body-reading path, and other 2xx codes still fall through, as before. I am not widening the check to a 2xx range. That would change behaviour, and several comments elsewhere describe the exact-200 rule.

The same swap goes in every other place that compares against 200, so the codebase stays consistent. That covers the data stores, the summary fetchers and the other admin activities. Each file needs `HttpURLConnection` imported. It is probably imported already, since the connections are cast to it. The key thing to verify is that a 200 response still parses and a non-200 response still takes the error path.